On the home screen, a failed request for the qualifying list leaves the refresh/load-more indicator spinning and gives no trace of what went wrong. Loading more before the list adapter exists can also crash. Errors should end the refresh cleanly and be logged, and load-more should work from an empty list.

The error Consumer in the subscription is empty right now. When the request throws, nothing logs the cause and the refresh UI is never finished. The completion Action probably ends the refresh on success, but it doesn't run after onError. I'll log the throwable's message with LogUtil.e under TAG and call completedRefresh() so the pull-to-refresh or load-more state resets. I'll prefix the message with an empty string so a null message doesn't break the log call.

The load-more path calls refreshData(qualifyingAdapter.getCount(), sortSeleted, false) and assumes the adapter is already built. If the first load failed, or hasn't finished, the adapter is probably still null, and this throws a NullPointerException. I don't just want to pass 0 as the offset with false, because that would treat the call as an append onto nothing. When the adapter is null I'll call refreshData(0, sortSeleted, true) so it does a fresh first-page load. A test should force a failed request and check that the indicator stops, then trigger load-more with no adapter and check that page 0 loads without a crash.